The list adapters bind their data-binding variables with hard-coded numeric ids, such as 69 for the item and 83 for the click listener. These ids are regenerated whenever layout variables are added or renamed. A shift silently binds the wrong variable or nothing at all. The bindings should use ids that stay correct across regenerations.

In onBindData, PaymentMethodAdapter calls setVariable(69, value) and setVariable(83, onItemClickListener). The only thing tying those numbers to the listItem and onItemClickListener variables in the layout is a comment. The ids come from the generated BR class and are reassigned when the set of variables changes. Any new variable anywhere can shift them. setVariable then quietly returns false or sets the wrong field, and the compiler never notices. The same magic numbers appear in many other adapters, including 31 (cornerRadius), 90 (patterResId), 120 (title) and 67 (keyword), so I am fixing all of them together.

I am using the BR constants by name rather than keeping numbers behind a local constant. The constants always match the layouts, and a renamed variable becomes a compile error. I could switch to the typed binding setters, but that would mean changing the generic BindingViewHolder usage, and the BR route stays minimal. This file needs the import of com.norberen.store.BR, and the comment goes. A test should bind a row and check that the item and the listener reach the binding.